The slot lambda that renders the question text still pads it by calling FundDetailComposables.pxToDp for onboard_page_padding_h. That helper now lives elsewhere, and the old location is not built, so this call no longer resolves. It needs to use the helper's current home so the screen compiles with the same padding.

Inside the shouldExecute branch, ComposeSlotLambda2 builds its padded modifier with LayoutModifiers.withOffsetPadding over an alpha-1.0 modifier. The offset comes from FundDetailComposables.pxToDp(impl, R.dimen.onboard_page_padding_h), with 0.0F and flag 2. The pxToDp function was moved word for word out of FundDetailComposables.3.kt into ResourceDimensions.kt, and its doc comment now says its Java callers point at it there. So this reference is stale. I only retarget the call to ResourceDimensions.pxToDp and keep the arguments exactly as they are, so the padding value does not change. I keep the old line in a comment with a note on the move, the same way SubmitSuccessFragment and ComposeLambdaDispatcher do. I don't wrap it in a compatibility shim, because the old file is not built.

The other callers change the same way. DatePickerFragment and ListDialogFragment also need their notes to mention the pxToDp move. A compile of this class is the main check. Beyond that, a quick look that the question text's horizontal padding is unchanged is enough.